The file-row holder in the documents list stores two theme values under names that call them maximum widths and stores the theme itself as a "sizer". The adapter actually passes these values to setTextColor for the title and the description. The misleading names make the binding code look wrong and invite misuse. The names should say that these are text colours and a theme, with no change in behaviour.

FileViewHolder reads two ints from the host's Theme at construction, through getMaxTitleWidth and getMaxDescriptionWidth, and keeps them in maxTitleWidth and maxDescriptionWidth. It keeps the Theme itself in a field called sizer. In MultiTypeAdapter's bind for file rows, those ints go straight into setTextColor on the title and description views, and sizer goes into fileIconView.applyTheme. So the values are colours and the object is a theme. Only the names are wrong. I could add a comment explaining the mismatch, but the names would still mislead every reader. I rename the fields to titleColor, descriptionColor and theme, and the Theme getters to getFileTitleColor and getFileDescriptionColor, so the holder and the adapter read consistently.

This is purely a rename. Values are still read once per holder, so a later theme change still does not reach holders that already exist, and I update that comment to say "colours". The cast of the host to DocsListFragment stays as it is. Beyond the holder and the adapter's bind, Theme's own method declarations and any implementations or other callers of the old getter names still need a look, so nothing keeps compiling against the old names. A test should pin that binding a document sets the title and description text colours to the theme's file title and description colours, and passes the same theme to the icon view.